The hold-release test shares its chart with the booking tests: tomorrow's Pune to Mumbai AC seater, where seat 12 may already be taken, so the test is fragile. It should run on a separate trip, and it should stop relying on a fixed "free" colour.

Right now holdReleaseFreesTheHeldSeat calls BookingTest.openChart(), which always logs in and opens tomorrow's Pune to Mumbai AC Seater chart. The booking tests, including the new QR pending-transaction one, book seats on that same chart. Sharing it couples these tests through seat state. I'll give openChart an overload taking from, to and bus type, and keep the no-argument version delegating to Pune, Mumbai, AC Seater so existing callers are unchanged. This test then opens Mumbai to Pune, probably on a trip no other test books. I still need to check that the fixture serves an AC Seater row for that direction.

After the hold is released, I'll compare seat 12 with the colour of seat 13, which should be a free seat beside it, instead of the FREE constant. That assumes seat 13 really is free on this chart, which I should confirm. The check still pins down the "Hold release succesfull" toast, spelling included, and that seat 12 ends up drawn in the same colour as seat 13.